ScreenDataItemSink extends m29, implements c27, and returns vlg.a. Those names say nothing about the class being a Kotlin one-argument lambda that returns Unit. Readers and callers should see the standard Kotlin lambda, function and Unit types. Sibling lambda classes across the SDK need the same treatment.

Today ScreenDataItemSink is a shared singleton fallback. Its invoke casts the argument to ZPDataItem and calls getClass() on it, which null-checks the item, then returns vlg.a. It extends m29 and implements c27. From the shape of the class, these are probably the lambda base class, the single-argument function interface and Unit, but their names hide that. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and return Unit.INSTANCE. That spells the contract out and matches how the other function classes are being moved onto the kotlin types, for example ListDataItemSink, NoOpActionConsumer and NavigationDataLambda.

The behaviour must not change. The ZPDataItem cast and the getClass() null check stay, and INSTANCE stays the one shared instance. One thing still needs a look: the constructor probably passes an arity to the base class, and Lambda's constructor must accept that same value. The unnamed imports go away. A test should check that invoke with a ZPDataItem returns Unit.INSTANCE, that invoke with null throws a NullPointerException, and that INSTANCE is a Function1.